The debug screen's ping tool has no shared label for its stop button, unlike the other debug placeholders and labels that DebugComposables already provides. The stop button should show the localized "stop" string (debug_ping_stop), matching how the tool's other text labels are supplied.

DebugComposables holds static ComposableLambda fields built through ButtonLabels.text, each pairing a key number with a string resource. Examples are headersPlaceholder, replacementPlaceholder and testInputPlaceholder, the last using debug_input_hint. The ping tool's stop button has no entry here yet. I want its label to come from this holder too, so it reuses one lambda instance instead of building its content inline each time. Other holders follow the same pattern: the cover gallery's card contents are being collected into CardComposables through ButtonLabels.icon.

I'll add a public static final stopButtonContent field built with ButtonLabels.text, using a fresh key and R.string.debug_ping_stop, plus a short doc comment. The key has to be distinct from the other keys in this class, and probably from keys used elsewhere, to avoid collisions. The debug_ping_stop resource must exist, and the ping tool's stop button must be wired to use this field. That call site still needs a look. A test should check that the button renders the debug_ping_stop text.